The formatting and conversion helpers in uz.aladdin.extensions are still written in a Java-flavoured style. Amounts are formatted by calling getAmountStyle(), and BigDecimal conversion goes through getBigDecimal(). Reading these as Kotlin properties would be more idiomatic and consistent. This file is FilterActivity, which formats the price range labels both while the seekbar is dragged and after filter elements load. It should use the idiomatic form, with the displayed text unchanged.

FilterActivity formats amounts in two places. The first is the seekbar change listener, which converts the float min and max values with toLong() and then calls getAmountStyle() on them. The second is onSuccessFilterElements, which calls getAmountStyle() on presenter.minPrice and presenter.maxPrice. The extension in uz.aladdin.extensions is becoming an extension property named amountStyle, so once it is renamed the getAmountStyle import and these call sites stop compiling. Here I only swap the import and read .amountStyle at the four call sites. The toLong() conversions in the listener stay as they are, so the value being formatted does not change.

Many other files use the same helpers, including the cart, bonus, buy-confirm and recipe screens, so they all move together. Some of them also pick up related Kotlin-style updates at the same time, such as bigDecimal and listener properties. A Kotlin extension can't be both a function and a property with these names at once, so every caller has to be updated before anything builds. Formatting output should stay the same as long as the property body matches the old function body, which still needs a look in the extensions file. A test could pin down amountStyle's output for a few Long values, for example 0 and 100000, which are the seekbar defaults. That would confirm the labels read the same as before.